In TranslationsChannel, the method that asks Dart for the "off" label is called sendEvent, even though it sends to the TranslationsPigeon.off channel. The name misleads readers into thinking it sends an event. It should be named after the label it fetches, like the other label methods.

TranslationsChannel has one method per translated label. Each builds a channel name under TranslationsPigeon, appends messageChannelSuffix when it is non-empty, and sends null through a ChannelReplyHandler. The method that targets "TranslationsPigeon.off" is called sendEvent, so it does not match the other label methods and looks like a generic event sender. The class comment has to apologise for this by noting that sendEvent asks for the "off" label. I am renaming the method to off and leaving its body alone. That keeps the channel name, the null payload and the handler index 0 the same, so messages on the wire do not change.

The one caller I know of is ActionDispatcher. For opcodes 0 and 1 it casts the receiver to TranslationsChannel and calls sendEvent, so that call has to switch to off. I will also search the project for any other caller of sendEvent. The class comment should then say that off serves opcodes 0 and 1. A test should check that calling off sends to the ".off" channel name, with the suffix added only when it is non-empty.